The dialog helper has two names for what is probably the same "show a message dialog on an Activity" operation, and the "WithResult" one suggests it returns something when it does not. Callers should all use one plainly named entry point with unchanged behaviour.

In the stock screener builder, users who are not subscribed to HK get a prompt through `DialogHelper.showActivityDialogWithResult`. It has an empty title, the `GGXQ_SY_212_1070` message, an "upgrade now" button, a `Operate_Button_Prs_1007` button and a `ConfirmListener` whose `onConfirm` checks `service.hasHKGroupBean()`. Nothing comes back from the call. The listener does all the work, so "WithResult" is a misleading name.

I am moving this call to `DialogHelper.showActivityDialog` with the same arguments, including the listener. I am not adding a wrapper or keeping an alias, because that would leave two names in place. Before switching, I still need to confirm that `showActivityDialog` takes the same parameters and handles them the same way. That includes a null listener and an empty cancel label, which other callers pass for one-button notices. Every caller of the old name has to move together, or the build breaks once the old name goes; the order, portfolio, news and chart-panel screens are among them. A test should check that the not-subscribed branch still shows the same texts and buttons, and that confirming still reaches the `hasHKGroupBean` check.